In the trip map screen, several values that hold a compass bearing are named "duration", and others use cryptic short names. The bearing from the provider marker's current spot to its new position, and the bearing handed to the camera helpers, are all called duration even though they end up in CameraPosition.bearing. This misleads anyone reading or changing the camera and marker animation code, since real durations (the 3000 ms animations) sit right next to them. Please give these values names that say what they hold, without changing how the map behaves.

Today the camera and marker code passes a float through several methods under the name duration, but every place that uses it treats it as a bearing. In the provider location update, the result of computeBearing(currentPosition, providerLatLng) goes into a local called duration, is checked with Float.isNaN, and is then given to animateCameraFollowing. That method passes its duration parameter straight to CameraPosition.builder(...).bearing(...). animateCameraToPosition does the same, and also stores the value in cameraBearing. animateMarker takes a fourth float also called duration. Next to these, the real animation length is a literal 3000 passed to googleMap.animateCamera, so a reader sees "duration" and "3000" side by side and can easily think one feeds the other.

The cause is plain naming drift: the value was probably labelled duration at some point and the name stuck while the meaning settled on bearing. Nothing computes wrongly; the risk is that a later edit trusts the name, for instance by passing the parameter as the animation time or by handing a real duration into a bearing slot. Two smaller spots add to the noise: computeBearing keeps its result in brng, and the bounds-fitting code holds its CameraUpdate in cu.

I plan a rename only. The parameters of animateCameraFollowing, animateCameraToPosition and animateMarker become bearing; the local in the location update becomes bearingToNewPosition, which says both what it is and what it points toward; brng becomes bearing; cu becomes cameraUpdate. I considered changing the method signatures or adding a separate duration parameter so the 3000 ms is no longer a literal, but that is a behaviour and API question beyond this task, and mixing it in would make a naming cleanup harder to review. The call order, the NaN guard, the cameraFollowProvider conditions, zoom 17f and the 3000 ms timing all stay as they are.

The main thing to get right is that every use of each renamed parameter in its method body changes along with the declaration. For animateCameraFollowing and animateCameraToPosition that covers the bearing(...) builder call and the cameraBearing assignment. For animateMarker I still need to read the whole body, including any inner animation callback, to confirm whether the old name is used there; a leftover reference would fail to compile, and a field with the new name could be shadowed by the parameter. I also want to check that no field already called bearing exists in this class, since a parameter with that name would hide it inside these methods. The NaN check has to keep testing the same local that gets passed on.

Because the parameter names are private details of private methods, callers in other files cannot be affected, and within the class the call sites pass values by position, so animateCameraToPosition(computeBearing(startPosition, endPosition), providerLatLng) keeps working unchanged. The Javadoc on animateCameraToPosition already speaks of bearing and cameraBearing, so the new names line up with its text and the comment needs no edit.

A test should pin down that behaviour is identical: after a location update with a known previous marker position, the camera is moved to a position whose bearing equals the Location.bearingTo result between the two points, with follow mode on giving zoom 17 and cameraBearing set to that same value. It should also check that a NaN bearing still skips the follow animation, and that the bounds path still animates when showAnimation is true and moves otherwise.